Auth events are dispatched and handled by bare integer codes such as 4099, 4100 and 4104, spread across many screens and the response wrapper. This makes it hard to tell what each event means and easy to send the wrong one. Callers and the handler should refer to named, shared definitions instead.

In BizContainer, a business error whose code is "SCM90002" calls AuthActivity.dispatchAuthEvent(4099), the same value that AuthActivity.processAuthEvent treats as "finish every activity in history and log out with cleanup". The same literals also appear in settings, account logoff, system switch, IM push callbacks, mobile-number change and the forced-offline dialog. Nothing ties a sender to the branch it triggers except the number itself. I want one constants holder, EventConstant, with names like AUTH_INVALID, AUTH_SINGLE and AUTH_USER_SIG_EXPIRED, and every sender and the handler should use those names.

I could keep the literals and add comments, but a shared constant lets the compiler enforce agreement. In this file I only add the import and swap 4099 for EventConstant.AUTH_INVALID, and that constant must keep the value 4099. Behaviour should not change. A test should check that the SCM90002 response still dispatches the event that processAuthEvent handles as a full logout.